The important numbers list misbehaves in three situations. If the region or category filter changes while a page is still loading, the new selection is ignored and the list keeps showing results for the old filter. If loading a further page fails, the loading row stays at the bottom, that page is skipped on the next scroll, and the offline view covers numbers already on screen. If the categories request returns an error, the screen stays blank with no offline message. Filter changes should always take effect, a failed page should be retried on the next scroll, and failures should be reported clearly.

Right now `loadImportantNumbers` returns whenever `isLoading` is set. That is correct for scroll-driven paging, because it stops several requests for the same next page. It is wrong for a first-page load. A filter change resets to `pagingInfo` null and calls this method, but if a request is already in flight the call is simply dropped. The in-flight response then fills the list for the filter the user has just left. The same guard covers visibility changes, so those lose their reload too.

My fix is to keep a handle on the request in flight, `numbersCall`. When `isLoading` is set and `pagingInfo` is null, I cancel that call and start the new first-page request instead of returning. When `pagingInfo` is non-null, the method still returns at once, so scrolling behaves as before. I prefer cancelling to queueing a second load after the first. A queued load would still let the stale response paint the list for a moment. It would also need extra state to remember that a reload is pending. A cancelled Retrofit call reports through `onFailure`, so that handler has to check `call.isCanceled()` and return without touching `isLoading`, the list or the offline view. The newer request has already set `isLoading` and owns the list. `numbersCall` should never be null inside that branch, because `isLoading` only becomes true right before the assignment. I still want to confirm that no early return sits between those two points.

The failure path has two problems. First, `onFailure` sets the offline view visible unconditionally, and then sets it again when the list is empty. I will drop the unconditional call so that only an empty list shows the offline view. Second, for a next page, `pageStart` has already been advanced by the last page size and a null row has been appended. Both stay after a failure. The spinner row lingers, and the next scroll requests the offset after the lost page. In `onFailure` with `pagingInfo` set, I will remove the last row and subtract `pagingInfo.pageSize` from `pageStart`.

An unsuccessful HTTP response in `onResponse` has the same offset problem. There I will also rewind `pageStart` when `pagingInfo` is non-null. The null row is probably removed earlier in `onResponse` for every outcome, but I should check that. Otherwise this path also needs to take the row back. For a failed first page, `pagingInfo` stays null, so the next load still starts from a cleared list and nothing needs rewinding.

The categories request returns silently on an error status or an empty body, and its comment says the offline view is not shown. I will show the offline view there and correct the comment. I will also update the method's doc comment to say that a first-page load replaces any request in flight. The accommodations, tourist attractions and senior partners lists share this pattern and get the same treatment, so the four stay consistent. One thing still needs a look: if a response has already been handed to the main thread before `cancel()` runs, the old `onResponse` might still fire. Whether that can happen depends on how Retrofit dispatches callbacks here.

Tests should pin down several cases. Changing a filter while the first page is loading must cancel the old call and request the new filter. Scrolling while a next page is loading must not start a second request. A cancelled call must leave the list, `isLoading` and the offline view alone. A failed next page, by network error or error status, must restore `pageStart` so the next scroll asks for the same offset. On a network error it must also remove the trailing null row, and it must keep the offline view hidden while items remain. A failed categories request must show the offline view.